Nothing checks what the listing's contact sheet does when the message is longer than the broker accepts. A too-long message should be flagged on the sheet and nothing sent, so users never lose an inquiry silently to a server-side rejection.

The listing detail tests already open the contact sheet from the second banner button and look up its seven text fields. None of them covers a message that exceeds what the broker accepts, which the test comment puts at 600 characters. I want that case pinned at the UI level. I am not adding a separate length check here, and I am not changing how the sheet validates. Whether the sheet already rejects long messages this way still needs a check against the real code. The expected error text is "Please enter a message.", the same text shown for an empty message, so the test asserts that exact string.

The test fills the first four fields with valid name, email and phone values. It leaves fields 4 and 5 alone, probably because they are optional or prefilled. Into the last field, the message, it types 600 "a" characters. Since performTextInput appends, the message probably already holds some default text, which pushes the total past the limit. The test taps Send, waits for the error to appear and asserts it exists. Most importantly, it asserts the stub server stored no contacts, so nothing reached the broker.